The settings screen's body cannot show the units settings. `ScaffoldNavScreen.show` only accepts the generic scaffold view model and fills its title and list from that generic screen's pieces. The settings body, which holds a `UnitsSettingsViewModel` and a settings callback, therefore has no working way to render this screen. The screen should take the units settings view model and show the settings title bar over a full-width list whose single item is the topic selection list, so users can pick topics from settings.

Today `show` takes an `F6.ScaffoldNavViewModel`. It collects `viewModel.publicState` into `uiState` and lays out a column. The title bar gets `F6.ScaffoldNavComposables.title`, and its body lambda is an `F6.SettingsBodyContent`. The list content is a generic `B1.p_2(viewModel, 23, uiState)`, and the restart group re-invokes through the F6 body as well. The settings-side `SettingsBodyContent` calls `ScaffoldNavScreen.show(unitsSettingsViewModel, settingsCallback, …)`, so this signature is the mismatch. The screen is tied to the wrong view model and the wrong content pieces.

I'll change the parameter type to `app.settings.UnitsSettingsViewModel`. The title becomes the settings composable singleton, the title body and restart lambda become `app.settings.SettingsBodyContent`, and the list content becomes a dedicated topic-list lambda. That lambda emits one item, which delegates to the topic branch of `StudyContentLambda`, so clicks go to `onTopicItemClick`. I prefer a dedicated lambda to feeding the units view model through the generic `B1.p_2` dispatcher, because that dispatcher is keyed on an opaque index and is built around the other view model. I keep the 23 that the call site already passes.

The awkward part is the navigation argument. `show` receives a `G2.z_2`, and `SettingsBodyContent` wants a `nav.SettingsCallback`, so I cast in both places. The caller in `SettingsBodyContent` also has to cast its callback to `G2.z_2` and the composer to `C0.p_2`. That only holds if the object passed in really is both types; I still need to check that, or the cast throws at runtime. A test should render `show` with a units view model, see the title and a single topic list, check that a topic click reaches `onTopicItemClick`, and check that a recomposition through the restart scope passes the same view model and callback.